The chat input's extension panel has two gaps. First, burn-after-reading (self-destructing) messages are gone entirely: the SDK's default destruct button is stripped out and nothing replaces it, so users cannot send them at all. The app wants this back as a VIP-only feature. Second, the emoticon panel offers only the stock emoji tabs, with no tab for the user's own emotions. Both should be available from the chat input again, with the existing image, file, location, call and sight buttons unchanged.

Right now `getPluginModules` takes the SDK's default plugin list and walks it with an iterator. It swaps the location, video and audio plugins for our own subclasses and drops `DestructPlugin` outright. After the loop it appends the Q* replacements plus `QSightPlugin`. Destruct is the only module that gets removed and never comes back, which is why the feature has disappeared. I'll follow the pattern the other plugins already use. I'll keep a nullable `destructPlugin` local and set it to a new `QDestructPlugin` inside the existing `instanceof DestructPlugin` branch. After `QSightPlugin`, I'll append it only if it is non-null. That ties the button to whether the SDK offered destruct for this conversation type, instead of forcing it into chat rooms or other places where the base list leaves it out. The comment above the loop warns that each module may match only one check, because a second `remove()` throws. The destruct branch still just removes the element once, so that rule still holds.

The VIP restriction probably belongs inside `QDestructPlugin` itself, in its click or visibility handling, and that still needs checking. For emoticons, I'll override `getEmoticonTabs`, take the super list, and append a `UserEmotionTab` built from `extension`, keeping it in `userEmotionTab`. I need to confirm that the super call returns a mutable list and that `extension` is already set when the SDK calls this method.

A test should check three things. For a private conversation, the plugin list contains exactly one destruct entry and it is a `QDestructPlugin`. When the base list has no `DestructPlugin`, none is added. The emoticon tabs end with the user tab.